Several classes call home-grown precondition helpers (Preconditions3, Checks) instead of the standard Guava Preconditions. Some of these take their arguments in an unusual order, which is easy to misread. All null and state checks should go through Guava's Preconditions so they behave and read consistently across the codebase.

In MarshalledAsciiKey, the constructor checks metadataMarshaller with Preconditions3.checkNotNull. In serializeValue, the string from marshaller.toAsciiString is also checked with Preconditions3.checkNotNull before it is encoded with Charsets3.CHARSET. Both calls map directly onto Guava's checkNotNull(reference, message). The message texts "marshaller" and "null marshaller.toAsciiString()" stay as they are, and the -bin suffix check, which throws IllegalArgumentException, is untouched. I use the fully qualified com.google.common.base.Preconditions rather than an import. That keeps it clear which Preconditions is meant next to Preconditions3, and it matches the other call sites I am converting.

The wider sweep needs more care where the helpers reorder their arguments. checkExactlyOne and checkStateWithArg put the format argument first and the condition last. Rewriting them as checkState(condition, template, arg) needs the order swapped, and nearby comments that name the old helper need updating. A test should pin down that a null marshaller or a null toAsciiString result still raises NullPointerException with the same message.